The procedure that turns a hazel sapling into a small tree when it is right-clicked with bone meal is full of redundant casts. Coordinates that are already `int` get cast to `int` again or widened to `double` by hand, and numeric literals such as the count and damage are wrapped in `(int)`. The clutter makes the block placement and the item handling hard to read and review. I want these casts gone here, matching the same tidy-up in the other procedures and registrations. Nothing the player sees should change: item consumption, particles and the blocks placed must behave exactly as before.

The procedure pulls `x`, `y` and `z` out of the dependency map and casts each one to `int` as it is declared. From then on they are plain ints. Every later use still wraps them again: `(int) (x)`, `(int) (y + 1)`, `(int) (z - 1)` inside each `BlockPos`, and `(double) x` in the particle call. The literals get the same treatment in `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)`, in the particle count `(int) 5`, and in the stack-size expression passed to `func_190920_e`. None of these casts changes a value. The method already computes `func_190916_E() - 1` as an int, and `y + 1` on ints is already an int.

My fix is to drop every redundant cast and leave the expressions unchanged. I'm deliberately not restructuring anything. The repeated held-item ternary, the six near-identical air checks with leaf or log placement, and the property carry-over loop could all be folded into helpers. But the same cast cleanup is going through the other procedures and registrations: goat milking, fuel, ore dictionary, smelting, creative tab, potion effect. Keeping this file to the same mechanical scope keeps the whole sweep easy to review and leaves behaviour untouched. The `(SoundEvent)` and `(Biome)` casts on registry lookups are handled in those other files, not here.

The one real risk is overload resolution. The casts could be doing quiet work in choosing which method gets called.
- For `BlockPos` the arguments were already ints, so the `(int, int, int)` constructor was being picked before and will still be picked.
- The `ItemStack` constructor with an item, a count and a damage gets int literals, as it did before.
- The particle call `func_175739_a` is the one to check. Before, it received explicit doubles for the position. After, it receives ints, and Java will widen them to `double`. I still need to look at the overloads on `WorldServer`. If only the form taking doubles for position, offsets and speed plus an int for count applies, the same method is chosen. A variant with a leading boolean would not match these argument types, but I want to confirm that rather than assume it.
- The trailing `3, 3, 3, 1` were never cast and still widen as before.

Edge cases in the game logic stay as they are. The bone-meal check still compares the held item with the dye item and requires damage 15. `remainingStack` is still built from a fresh dye stack and set to the held count minus one, so a stack of one ends up with count zero, as it does today. The inventory is still marked dirty for `EntityPlayerMP`. The sapling position still becomes the log state from `func_176203_a(1)`, with shared properties carried over. The block above becomes a log, the block two up becomes hazel leaves, and the four horizontal neighbours one up become hazel leaves, each only when that position is air according to `func_175623_d`.

Beyond this file, the related files get the same treatment: `(int) (1)` becomes `1` in the `ItemStack` constructors, casts on `PotionEffect` durations go, and the unnecessary casts on registry lookups go. Other procedures in the project probably carry the same pattern and deserve a pass, but each needs checking on its own for overloads.

A test should pin down that nothing observable moves. Right-clicking a hazel sapling with a stack of bone meal should reduce the held count by exactly one and place the log column with the leaf cross in the same positions. It should leave non-air neighbours alone and still emit the splash particles on the server. Holding any other item, or a dye with a different damage value, should still do nothing. It is also worth checking that the project compiles cleanly and that the particle call resolves to the same method.